The drawer's castles, bookmarks and help entries call action helpers on the game activity that don't match what the activity exposes to the drawer. The entries should open the castle overview, the highlighted habitats view and the help dialog through the activity's existing behaviour, and the drawer should compile again.

Right now the DrawerDelegate wires three menu items to activity.castleOverviewAction(), activity.bookmarksAction() and a lambda calling activity.openHelp(). Those don't line up with what GameActivity offers. openCastleOverview() is private there, so I'm making it public and wrapping it in an Action lambda, the same shape the help item already uses. That is simpler than adding one more factory method on the activity. The bookmarks entry should use the activity's highlightedHabitatsAction property. Help should call showHelpDialog(). I still need to confirm those two members exist with those names and that an Action is the right type for highlightedHabitatsAction.

In the same pass I'm making getSession2() public with @Override, probably because a base class or interface now declares it. Nothing else in the drawer changes: titles, icons, badge and descriptions stay as they are. A test should click each of the three drawer entries and check the matching screen opens: the castle overview fragment, the highlighted habitats view and the help dialog.